When events are tracked and history logs are posted at the same time, some rows never reach the database. The agenda and history tables should each keep every row written through their queue, even when both queues are busy at once.

Both task queues, TaskQueue for tracked events and DbAsyncUtil for history logs, go through the same TrackingDatabaseHelper. Today openDatabase simply returns getWritableDatabase, and closeDatabase closes any non-null handle it is given. Because the helper hands out one shared database object, a queue that finishes first closes the handle while the other is still inserting. Those inserts then fail and the rows are lost. Giving each queue its own helper, or never closing at all, would dodge the problem. But counting users keeps the current open/close pattern and the single shared connection. So I keep an open count on the helper and make both methods synchronized. openDatabase increments the count only after getWritableDatabase succeeds. closeDatabase decrements it and closes only when the count reaches zero. A null handle leaves the count alone.

The test interleaves 300 calls to EventTracker.trackEvent with 300 DbAsyncUtil.postLog calls to dataeye_history_log. It drains both queues and then asserts exactly 300 rows in dataeye_agenda_log and 300 in dataeye_history_log. A count that comes up short would show that the early close is still happening.